In the account-binding flow, when the server refuses a bind (for example a wrong password or a wrong verification code), the user sees no message on the account panel or the phone panel. The refusal should appear above the submit button, so the user knows why binding failed and can retry.

Both BindingAccountPanel and BindingPhonePanel take an `error` value, but neither renders it. The server's refusal never reaches the screen, so a failed bind looks the same as nothing happening. Submit enablement doesn't help here. On the account panel it only checks that username and password are not blank. On the phone path it checks that the code has exactly 6 digits; off the phone path any non-blank code is enough. So a wrong answer only surfaces through the server. I plan to add a small red text, 12.sp, full width with bottom padding, right before each LoginSubmitButton. It shows only when `error` is non-null.

On the phone panel I put it after the captcha / spacer branch and before the submit button, so it sits consistently just above submit in every mode: phone, password fallback, or neither. I use a null check rather than a blank check, so callers probably need to clear `error` to null on a new attempt. That clearing is worth a look, and so is the matching move to nullable error state in the guest phone dialog.

A test should confirm the message is hidden when `error` is null and appears above submit on both panels when set.